When HTML containing a table is laid out in a report cell, a table cell's own CSS border (for example `border:2px solid #00ff00` on a `td`) is not drawn, even though background colours and text colours are. Authors expect per-cell borders to appear like the other inline styles. The rendering test should prove the coloured rule shows up and still stays essentially inside the cell.

In TextItem, the one-side setter `setBorder(String side, BorderStyle style)` only stores the style in `borderProps`. Sides are drawn only when the border is on, and today that happens through a thickness, a border table or `setBorder(true)`. So a caller that sets a side directly, probably the HTML table layout applying a cell's CSS border, records the style but nothing appears. I could have each such caller also call `setBorder(true)`. But every current and future caller would then have to remember it, and the setter itself clearly signals intent. So the setter should turn the border on. A side of width 0 or less still draws nothing, so switching the flag on for such a style is harmless. I'll document this on the method and in the class comment.

For the test, I'll give the B1 cell in the fixture a green 2px solid border and assert that green pixels appear inside the painted area. The existing containment check requires every non-white pixel to lie strictly inside the 160-wide cell from (20,20). A thicker rule at the table's edge can probably spill about a pixel outside. I'll widen the counted box by one pixel on each side, to 162 wide from (19,19) down to `bottom + 1`. It still pins that nothing leaks further, and the red, yellow and blue checks stay as they are.